Calling abs() on a script array built with an explicit element class but no initial value fails, and copy() of such an array likely has the same flaw. Both should work and keep the source array's element type, since arrays without an initial value are legitimate.

Today abs() and copy() build their result with the two-argument constructor, passing only size and initialValue. The element class clz is not passed, so the result probably has to infer its class from initialValue. When the source array was made with a null initial value and an explicit class, that inference has nothing to work with, and creating or filling the result's backing array probably breaks. In copy() the backing array is replaced using the source's clz, but the copy's own class field is probably still unset, so later growth or copying of that copy could break too.

The simplest fix is to use the three-argument constructor in both places and pass clz. The result then carries exactly the source's element type instead of one guessed from a possibly null value. The test should build a two-element ArrayItemDouble array with a null initial value and the class, set -1.5 and 2.0, and check that abs() gives 1.5 and 2.0. Other methods that build a new ScriptArray still need a look for the same two-argument call.